When an agent opens an existing ticket schedule to edit it, parts of what was saved do not show up in the form. For incident schedules the requester and asset dropdowns come up empty and the stored attachments are missing. For service-request schedules the child items lose their custom values, quantity and ticket fields. Saving such a schedule without touching anything then quietly drops that data. Editing should show every stored value, so that saving an unchanged schedule, or one where only the subject changed, keeps the requester, asset, attachments and child-item values exactly as they were.

Today the edit activity extends the create screen and fills the form from the loaded TicketScheduleDetails. The dropdown step resolves only priority (field type 5) and category (16) from stored ids for tickets, plus custom dropdowns by title. The field-value step's comment says the location, asset and requester fields stay empty. Nothing puts the stored attachments into the lists the submit path reads, and nothing copies stored child-item values into the service item's children. So an unchanged save sends a payload with those pieces missing.

For the dropdowns I can extend the existing optionId choice. Type 108 maps to ticketData.getUserId() for the requester, and type 4 maps to getItem() for the asset. Both then go through the same select-once-options-arrive path as priority and category, so setDataList picks them up when their lists load. Location and company are never stored; they only narrow the requester list. They have to stay unset, and I'll say so in the doc comment. The setDataList comment becomes general too, since it now covers more than priority and category.

Attachments are the bigger job. The model currently types attachmentId as a list of CreateRequestDetails.AttachmentId, which drops the url that service requests keep. I'll retype it to CreateRequestItemDetails.AttachmentDetails so both shapes deserialize. Then, once the schedule has loaded and before fetchUserProfile runs, each stored attachment needs to go where an upload would put it. For a service request that means attachmentList plus a row from addFile keyed by the url, falling back to the id. For a ticket it means a fresh AttachmentId in tktAttachmentList and a row keyed by the id. Reusing addFile rather than building rows by hand keeps the close icon wired to remove the entry from the list. That requires making addFile, attachmentList and tktAttachmentList protected in the parent. One concern is that addFile takes a file path and derives an extension from it. An id-only key has no extension, so I should check how the row renders in that case. The parent's hash maps keyed by path aren't filled here, so I should also check whether removal relies on them.

For child items, the child view reads its custom list, quantity and ticket fields from ServiceItemsDetails' children when it is built. So the values have to be in place before super.initialiseValues() builds the views. I'll match each stored ChildItemsDetails to a ChildServiceItemsDetails by item id, guarding against a null id. On a match I copy the custom list, quantity and request details, and mark the child mandatory so it comes up ticked. serviceItemsDetails needs to become protected. If either list is null I'll skip the step. The attachment step skips on a null ticket data or a null list in the same way.

Doing it this way, by feeding the create screen's own state, is better than patching the outgoing request at submit time. It means the user sees the values and can change or remove them, and the normal submit path produces the payload.

Tests should pin down the round trip. Open a seeded incident schedule and wait until the requester and asset spinners show their stored values. Check there is exactly one attachment row. Then save, once unchanged and once with only the subject edited, and assert the stored record equals the seed with just that subject applied. A similar test for a request schedule should confirm that the child-item values survive an unchanged save and an edit to one field.